The event dispatcher classes in the authentication impl package are getting new names. The SSO token request in CypherService still refers to the failure dispatcher by its old name. It has to follow the rename so the module builds, and failures should still settle the deferred exactly as before.

Today the SSO request parses success as SSOToken through ServiceRouteCallback with code 10. Failure goes to AuthenticationEventDispatcher, built with the same deferred and code 8. The dispatcher names in the anrlib authentication impl package appear to be shifting around. QueryService's TOTP success handler moves from DeferredEventDispatcher to NoInternetEventDispatcher. That suggests the failure-settling class AuthenticationEventDispatcher used here is probably now called DeferredEventDispatcher.

So I only swap the import and the constructor call. The arguments stay as the deferred and 8, and I don't redesign the failure path. Because the names are shuffling rather than simply disappearing, a missed caller could still compile against the wrong class. So every other use of these dispatchers across the services still needs a look, not just the ones that fail to build. A test should check that a failed SSO request rejects the deferred with code 8, and that a success still resolves with only the token string.